The news list parser reads only the news entries of a feed response. The server also sends extra entries beside the news, namely the ads in the video feed, and today they are dropped. Callers need those entries, read the same way as news, so the video feed can show them.

Right now `parse` walks the news array, turns each object into a `RoomInfo` through `NewsDetailParser.parseDetail` using the media, path and video prefixes, and keeps the non-null results in `newsList`. Any `itemList` array in the same JSON object is ignored, so the video feed loses its ads. Those entries look like news details, so the simplest fix is to read them with the same `parseDetail` call and the same prefixes. I will store them in a separate public `itemList` with a `getItemList` getter, not merge them into `newsList`. Merging would break callers that count or page through news.

I read the array with `optJSONArray` so a response without it still parses cleanly. Null results are skipped, just as for news. Like `newsList`, the new list is never cleared, so reusing a parser appends. Callers that show the video feed still need a look to see whether they read the new list. A test should cover three cases: a response with both arrays fills both lists separately, a response with no `itemList` leaves it empty, and an entry that parses to null is left out.